The nearby-map screen works, but its code is hard to read and review. The current location is stored in a variable named `sydney`, which looks like leftover sample code. The location-failure callbacks call their parameter `massage`. One marker builder is named `markerOptions2` even though no first one exists in that scope. Several `!!` assertions sit on values that are already non-null. I want this tidied so the names say what the values are and the null-handling reflects the real types. Nothing the user sees should change: markers, camera moves, toasts and log output stay as they are.

Today the activity fetches area markers through `apiService.getMapMarkers(houseAreaTypeID!!)` and reads `response!!.body()?.Result!!` in `onResponse`. It has two location callbacks, one in the marker-fetch path and one in `getCurrentLocationMark`. Each builds a `LatLng` called `sydney` from `lat` and `long`. It drops a magenta marker titled with the geocoded address, keeps that marker in `marker` after removing the old one, and centres and zooms the camera. `addStaticMarker` builds a blue marker in `markerOptions2` for each `MapMarkerData` item and adds it through `mMap!!`. Both `onFailure` overrides take a parameter named `massage`, log it and show it in a toast.

None of this is broken at runtime. The problem is that it misleads the reader. `sydney` suggests a hard-coded coordinate when it is really the device fix or an item's position. `massage` is a misspelling that then appears in two log templates. `markerOptions2` implies a sibling that does not exist. The `!!` operators suggest the values might be null. In `onResponse`, `response` is a non-null parameter, and other parts of this file already call `mMap.addMarker` and `mMap.moveCamera` without `!!`. So `mMap` is probably a non-null (likely `lateinit`) property, and `!!` on it adds nothing. For `houseAreaTypeID`, dropping `!!` only compiles if the variable's type or `getMapMarkers`' parameter already allows the value. I will confirm that against the declaration before relying on it.

I am renaming locals rather than restructuring the code. The two `onSuccess` bodies are nearly identical, and pulling them into a shared helper is tempting. But that would change control flow, and the first callback also triggers the network-gated marker fetch. I want this change to be reviewable as behaviour-neutral. `latLng` describes the value in all three places. `message` matches the natural reading, and because the parameter is local to each override, renaming it cannot clash with anything. Renaming `markerOptions2` to `markerOptions` is fine because it lives in its own `try` block, separate from the callbacks' variables. I am not touching `!!` where it still does real work, such as `Result!!` and `Message!!` on the body fields, because removing those would change how a missing field fails.

Edge cases are mostly about making sure nothing moves. String templates must be updated together with the parameter name, or they would stop compiling. The logged text is still the same value followed by the " ddd" and " eee" suffixes. The toast still shows `message.toString()`, so a null message still shows as "null". The `try`/`catch` in `addStaticMarker` still wraps the same calls, so one bad item still does not stop the caller's loop. `addStaticMarker` also has statements after `addMarker` whose purpose is unclear. I leave their behaviour alone here, and they deserve a separate look.

Nothing outside this file should need changes. The renamed identifiers are all locals or override parameters. Kotlin does not tie override parameter names to callers in any way that matters here, though I should check that no caller passes named arguments to `onFailure`.

For verification, the main check is that the project compiles. That confirms `mMap` and `houseAreaTypeID` have the types I expect. Beyond that, a quick manual run is worth doing. With location and network on, the magenta current-location marker and the blue area markers should appear as before, with the camera zoomed to 17. With location failing, the same toast text should appear. If UI tests exist for this screen, they should pass without edits, since the goal is identical observable behaviour.